Tapping the login button currently morphs it straight into the loading circle grown over the whole screen, even before the server answers. If login fails, the button must shrink back from that full-screen state. The click should show only the plain loading circle. The full-screen growth should happen only once a signed-in answer arrives.

Today there is one style applier, branchSelector, built as loadingStyle composed with PlaceholderSizeCallback(0, this). That callback is what makes the circle grow over the whole screen. LoginFragmentHandler uses branchSelector for the signed-in answer (kind 10). The login click's morph, which I take to be in LoginPipelineStep, probably uses it as well. Because both cases share one applier, the click already produces the full-screen growth. An error answer then has to restyle the button back to loginStyle from that state.

Changing the callback would break the success transition, so I'll split the two meanings instead. branchSelector becomes plain loadingStyle, keeping the existing name for the click path, and I'll add a new field, selectedBranch, that holds the grown variant. The kind-10 branch in LoginFragmentHandler then has to switch to selectedBranch, and I still need to check every other user of branchSelector. A test should pin three things: a login click morphs the button only to loadingStyle, an error returns it to loginStyle, and only a signed-in answer applies the full-screen growth.